The click listeners are plain Java, yet they still call kotlin.jvm.internal.Intrinsics null checks on captured fields and callback arguments. Those checks tie the listeners to the Kotlin runtime's internal API without adding anything. Drop that dependency and leave click behaviour unchanged.

StyleItemClickListener.onItemClick copies its item and adapter fields into locals. It then runs Intrinsics.checkNotNullParameter on both, and on the callback's adapter and view arguments, using labels like "$item" and "<anonymous parameter 0>". After that it sets the item's content from styleOfArticleAdapter.getItem(position) and moves the selection. In Java these checks do nothing a plain dereference wouldn't do: item and styleOfArticleAdapter are used right away, so a null one still fails fast. The callback's adapter and view are never used, so checking them only adds a possible throw and a kotlin.jvm.internal import.

I'm removing the checks and the import, not replacing them with Objects.requireNonNull, because none of these values need a guard of their own. The same cleanup applies to the sibling listeners (PageIncrementListener, FontSizeSwitchListener, ItemClickListener, ProviderItemClickListener, HolderClickListener). There I'll also swap the literal -1 for RecyclerView.NO_POSITION. A test should confirm that clicking a style row still sets the item's content to the chosen string and refreshes the rows.